When the skill editor reloads a skill while the user is editing a new file that has not been saved yet, that draft is thrown away and the editor reopens the file path from the server. A reload should leave an unsaved new file open and untouched.

Right now `load()` fetches the skill through `PageRepository.fetchSkill` and calls `setSkill`. It then always calls `open(openFile.value?.path ?: "SKILL.md")`. For a file that already exists that is fine, because it refreshes the content from the freshly loaded skill. But when `openFile.value` is a new file with `isNew` set, that path probably does not exist on the server yet. So `open` likely either fails to find it or replaces the draft, and the user's unsaved text is lost.

I'll check the current open file first. If it is null or not new, I keep the old behaviour. If it is new, I skip `open` entirely and leave `openFile` as it is. I considered making `open` itself aware of drafts. Keeping the guard in `load()` changes less, because other callers of `open` probably expect a real switch of file. `setSkill` still updates `files` from the server, so the new file may not show up in that list until it is saved; that is worth a look. A test should load with a new file open and assert that `openFile` is the same object with its content intact. A second case should confirm that an existing file, or no file at all, still reopens its path or "SKILL.md".